The category JSON parser is hard to read. Its loop variables have vague or misspelled names ("temp", "chilcCr", "chilcTemp"), so it is easy to confuse parent entries with child entries. The main tab screen nearby has a similar naming mix-up. I want clear, consistent names so future edits don't slip. Parsing behaviour and the JSON format the app reads must stay exactly as they are.

The parser loops over the item array. For each entry it builds a parent CategoryRecord from "categoryId" and "categoryName" with parent ID 0, then walks the entry's "childlen" array. Each child becomes a record built from "id" and "name", with the parent's ID as its parentId, and every record is appended to crl in that order. The logic is fine. The problem is the names. The parent JSON object is called temp, and the child variables are chilcCr and chilcTemp, a typo that sits right beside the deliberately misspelled key. I'm renaming them to item, childCr and childItem so the parent/child roles read clearly. I'll also fix the matching swapped names in the tab setup alongside.

I'm deliberately not touching the "childlen" string. The comment says it matches the incoming JSON, so "correcting" it would make getJSONArray throw for every parent. The parentId local stays, since children rely on it. An empty child array still adds nothing, and the LastModified read after the loop is unaffected. This is meant to be a pure rename, so a test should parse a sample with several parents, some with children and some with an empty "childlen". It should pin the exact order, ids, names and parentIds of the resulting records, and confirm that a missing "childlen" key still fails the call.